The app's popup classes are three near-identical copies: the change-picture sheet, the persona explanation popup and the job-test invitation popup. Each one builds its own PopupWindow, wires its click listener and outside-touch dismissal, and repeats the same show, dismiss and listener wrappers. Any fix to that shared behaviour has to be made three times and can drift between them. I want one shared implementation that the other popups reuse. Each popup should keep its own layout, buttons and behaviour, and callers should not need to change.

CustomPopupWindow currently hardcodes bottom_change_image and wires its three buttons: take photo, select and cancel. It sets the slide animation style and wraps a PopupWindow. It does not extend PopupWindow, so callers' showAtLocation calls stay unambiguous. It also dismisses on an ACTION_UP whose y falls above or below id_pop_layout. PersonaPopupWindow and FindMyJobPopupWindow repeat all of that almost line for line. The only real differences are the layout, the ids that should report clicks, and the fact that they never set an animation style.

I plan to make CustomPopupWindow the base class. I'll give it a protected constructor that takes a layout and a varargs list of click ids, and it will do the common setup. The existing public constructor delegates to it with the change-image layout and its three ids, then applies mypopwindow_anim_style2 itself. That keeps the animation on the picture sheet only, and the two subclasses still have none. I prefer this to an abstract base with a hook method. A hook called from the constructor would run before the subclass is initialised, whereas plain constructor arguments can't hit that problem.

The two subclasses shrink to a single super call and inherit the wrappers. They also inherit OnItemClickListener, which is now CustomPopupWindow.OnItemClickListener. Call sites that name PersonaPopupWindow.OnItemClickListener or FindMyJobPopupWindow.OnItemClickListener probably still resolve through inheritance, but I should check them. The outside-touch check still looks up id_pop_layout, so every layout passed in must contain that id. Both subclass layouts appear to rely on it already. A test should confirm three things: each popup's buttons reach the listener, a touch outside id_pop_layout dismisses, and only the picture sheet carries the animation style.